The colour chooser does not build against ImageJ 1.46, which the rest of the plugins now target through the Swing-aware dialog. It relies on a foreground/background flag in Toolbar that this ImageJ does not have. When the colour changes, its number spinners are probably not updated to the new red, green and blue values. It should build, keep spinners and sliders in step, and keep editing the foreground colour as ImageJ does.

Today the class imports ij.gui.GenericDialog explicitly and builds its content from that dialog's content pane, which it then adds through a `container` reference rather than to the frame itself. Since the pane is meant to live in this PlugInFrame and the dialog is never shown, adding it straight to the frame with add(contentPane) is the right target. The explicit ImageJ import goes so that the name probably resolves to the project's own Swing-capable GenericDialog; I still need to confirm which package this file sits in. In the update path, each spinner is given `Integer.toString(rgbcolor[i])`. If those spinners use an Integer number model, as the new dialog's slider rows do, a String value throws. The surrounding catch swallows it silently, so the loop stops after setting the first slider. I will pass the int itself.

The branch on `Toolbar.isForegroundColor` refers to something ImageJ 1.46 does not provide. Rather than reaching into Toolbar, I keep a static boolean on this class, true by default, so the foreground colour is what gets edited, matching ImageJ. The background branch stays reachable if that flag is ever cleared. A test should check that after a colour update all three spinners hold the same integers as the sliders, and that Toolbar's foreground colour equals the chosen RGB.